In a Jest test file, tests written with the `.skip` or `.only` modifiers, such as `describe.skip('A', …)`, `test.skip('later', …)` or `it.only('now', …)`, cannot be found from the test results tree. Clicking one of these entries, or navigating to its source, goes nowhere, even though Jest reports these tests and the tree lists them. Plain `describe`, `it` and `test` calls already navigate correctly. Tests that use `.only` or `.skip` should resolve to their name string in the source in the same way.

The test locator for a Jest run configuration takes a URL made of the file path followed by the suite and test names, joined with '.' through `EscapeUtils`. It resolves that URL against the Jasmine structure that `JasmineFileStructureBuilder` reads from the file. In `toElement`, the builder accepts a call only if its method expression is a `JSReferenceExpression` with no qualifier, and then checks the name against `SUITE_NAMES` and `SPEC_NAMES`. `describe.skip(...)` has the method `skip` with the qualifier `describe`, so the builder drops it. Its children are never visited as part of a suite, and the locator cannot match the path that Jest reports, which is the file, "A", "later".

I plan to unwrap exactly one level. If the method is named `only` or `skip` and its qualifier is a bare reference with no qualifier of its own, I treat the qualifier as the method and then apply the usual unqualified check and name lookup. That keeps out things like `foo.bar.skip` or `obj.describe`, because the unwrapped reference must still have no qualifier and must still be one of the known names. I prefer this to dropping the qualifier check in general, which would turn arbitrary member calls named `it` or `test` into specs. I will keep the modifiers in their own small set and update the class comment to mention them.

The test should write a file with a skipped describe that holds a `test.skip` and an `it.only`. It should build the URL the same way the tree does and ask the console properties' `SMTestLocator` for each name. The first location's PSI text should be the quoted name, which shows that both the nested suite and the modified specs resolve.